The session code uses names that say nothing. The token getter is called `getToken2` with no `getToken` beside it, the history page size is `defaultLong`, and the login callbacks take `arg0`/`arg1`/`arg2`. Give these readable names so the login and token code is easier to follow, with no change in behaviour.

Today `Session.TokenStore.getToken2()` just returns the static `token` field. Nothing about it is a "second" token, so the suffix suggests something that isn't there. `Session.defaultLong` is documented as the page size of the paged history lists, but its name hides that. In the login helper, the ShareSDK callbacks `onCancel` and `onError` name their parameters `arg0`, `arg1`, `arg2`, `onComplete` names its int `arg1`, and `SignDialog` uses `i` and `signBean1`. I'll rename the getter to `getToken`, the constant to `PAGE_SIZE`, and the callback parameters to `platform`, `action` and `throwable`. I'm not keeping a deprecated alias, because the getter is internal and every caller can be updated in one pass.

Every caller has to move together. That means the token interceptor in `ApiRepository`, the bean token assignment after login in this helper, `TopUpHistoryActivity`, `ConsumptionActivity`, `SessionTest` and `AccountTest`. Other callers may exist in further files, so I'll search the whole project for `getToken2` and `defaultLong`. While in `ApiRepository` I'll drop a redundant `(ResponseBody)` cast on `ProgressBody`. The existing session tests already pin the behaviour: the token is null before login and after logout, it is kept across restart, and it is sent on requests. They should pass unchanged apart from the new getter name.